On the pick-a-small-account screen, a switch can fail ("登录已失效，请重新登录"), and the user then taps back and passes the secret-guard check. They should enter the game as the main account. The small-account switch must not be reported as a success, because the game would otherwise act on a switch that never happened.

In the existing test, picking a small account with an expired token fires smallToGameFail with "登录已失效，请重新登录" and leaves the activity open. The path after that is untested: the user taps xxy_back with the secret manager on, and a screen opens for result with requestCode 1009. When it returns 1010, the activity probably still holds the small account it tried to switch to. It may then report smallToGameSuccess for it, or treat the main-account entry as a conversion. I want the failed attempt to clear that state, so the result handler sends only loginSuccess for the main account.

I'd rather reset the pending selection when the failure arrives than add a special case in the result handler. That way any later path sees no half-made switch. The test should set AppConfig.setIsOpenSecretManager(true) and clear CALLS after the failure. It should check requestCode 1009, feed back 1010, and assert loginSuccess carries user.uid and user.account. It should also assert that smallToGameSuccess never appears in CALLS.